When a scene changes, the animations of the scene being left keep running alongside the new scene's animations. An element that is animated in both scenes can then end up with the wrong look, for example the wrong alpha. Switching from day to night and back should leave every element showing exactly what its current scene's animations define, even when those animations are not limited to one run.

Right now `RefreshCallback.onSceneChanged` makes `nextScene` the current scene and clears `sceneChanging`. It then resets every animation of the new scene with `updateFrame(0)` and starts it. Nothing stops the animations of the scene we are leaving. Any of those that are still running, probably anything not capped by `repeat`, keeps driving the same properties as the new scene's animations, and the last writer wins. The existing test sets `repeat="1"` on every fade, so the old scene's animations finish on their own. That is why the test never caught this.

I'll capture `currentScene` before overwriting it. Then, in the same loop, I'll call `stop("Animation")` on every animation whose `sceneName` matches the left scene. I stop before the restart check, so switching to the scene that is already current still stops and then restarts its animations. On the first change the left scene may be null, and `equals(null)` is simply false. The meaning of the string passed to `stop` is unclear to me and still needs a look. For the test I'll drop `repeat="1"` and add a second image, "night", with its alpha reversed. Then I'll assert both alphas after each of the three scene states.